Deleting a save from the save list leaves the list wrong. Either the wrong tile vanishes, or the deleted save stays in the adapter's data and comes back. This happens most after an earlier delete. After deleting, the list should show exactly the saves left, each in its place.

Each tile's delete callback captures finalI, the loop index from when the tiles were built. On success it removes saveFile from allFilePath and calls notifyItemRemoved(finalI). Two things are wrong. The adapter's own items list is never touched, so the adapter still holds the deleted entry. The index is also off: the adapter shows an add tile ahead of the saves, and after any earlier deletion the captured index is stale. I'll drop finalI. After deleting the file but before removing saveFile from allFilePath, I'll work out the position as allFilePath.indexOf(saveFile) + 1, because allFilePath holds the tiles still shown after the add tile.

MultiTypeAdapter only has an add method, so I need a removeItem(position) that takes the entry out of items. Then I notify that position. I'm keeping notifyDataSetChanged for now, though it probably makes the targeted notify redundant. A test should delete saves in different orders, including two in a row, and check that the adapter's item count and the remaining save names match the files on disk.